The distance from a point to a segment between two BTS points comes out wrong. When the point lies past one end of the segment, it returns the segment's length or the wrong endpoint's distance. Otherwise it divides by the wrong side. Anything that measures how far a position is from a line between two stations gets bad values, so the result should be the true shortest distance to the segment.

In getPointToLineDistance, a is the distance from the point to l1, b is the length of the segment l1–l2, and c is the distance from the point to l2. The current checks are wrong in two places. When c² ≥ a² + b², the angle at l1 is right or obtuse, so the nearest point on the segment is l1, but the method returns b, the segment length. The second check compares b² against a² + c². That tests the angle at the point itself, which says nothing about the projection leaving the segment, and it then returns c. The Heron branch computes 2s/a, but the height onto line l1–l2 is twice the area divided by the base b.

I am keeping the Heron approach and only fixing the index errors. If c² ≥ a² + b², the method returns a. If a² ≥ b² + c², the angle at l2 is obtuse, so it returns c. Otherwise it returns 2s/b. I am also rewriting the Javadoc to say which angle each check tests. When l1 equals l2, b is zero and one of the two endpoint checks always fires, so the division by b is never reached. Tests should cover a point beyond l1, a point beyond l2, a point beside the middle of the segment, and coincident endpoints. Callers should probably be checked, since their results will shift.